When one PrepareSign instance is used for overlapping startPDFsign calls, an error from an earlier signing run can be reported to the callback of a later call. Each call's errors should always go to the callback passed with that same call.

Right now startPDFsign saves its callback argument in the instance field callback. The private error() helper reports failures through that field. The contract lookup and signer setup run on a new thread, so startPDFsign returns before any signing happens. A second call on the same instance overwrites the field while the first thread is still working. Any later failure routed through error() then reaches the newest caller instead of the one whose run failed. The lambda given to executeVdaContractInfo already calls the parameter directly, so only the field-based path is wrong.

I'll remove the field and the helper and have the thread's code use the captured parameter only, for example callback::onError. That ties each run to its own callback without adding locks or a per-call holder object. I still need to check that nothing else in the class calls error() or reads the field. Every such use has to switch to the captured parameter. A test should start two overlapping calls on one instance, each with its own callback and a plugin that fails. It should check that each callback receives exactly its own error.